The field and constructor parameter holding the second-level category map are spelled "mTowMap" instead of "mTwoMap". The same misspelling appears in the two screens that build this map and hand it to the adapter. The name should read correctly everywhere so the code is easier to read and search. Behaviour should stay exactly as it is.

OneAdapter takes a HashMap from a first-level category id, as a string, to its list of CatetwoEntity items. It stores the map as mTowMap and reads it in getView to hide the right-angle arrow when the list for id + "" is empty. NearbyFragment and MerchantClassifyActivity each declare their own mTowMap. Each fills it with the synthetic "0" entry and one entry per first-level id, then passes it into the OneAdapter constructor and looks it up again in their click handlers and showTwoClassify. "Tow" is a typo for "Two", which sits badly next to local names like mTwoList and makes the field hard to find by search.

I will rename the adapter's field and constructor parameter, and the matching fields in both callers, including the comment in MerchantClassifyActivity that names the field. This is a pure rename. Keys, the id + "" lookups, and the null and size checks all stay the same, so the arrow visibility and the popup behaviour do not change. Nothing else should reference the old name, but I still need a project-wide search to confirm that. A successful compile is the main check. Any existing UI behaviour around empty second-level lists should still hold.